The web pages inside the app get the user's login token from the bridge no matter which site they come from. Once someone follows a link from our page to another host, that page can still ask the bridge for the token and receive it. The token should go only to pages on the same host the web view was first opened with. Other hosts should get an empty token. Separately, the bridge's bottom-navigation jump always switches to the hot tab, even when the page asks for tab 2 or 3. Those requests should open the college and square tabs.

Right now BaseFragment keeps a single baseUrl, set once in the setup method that receives the WebView, and never changes it afterwards. The JavaScript bridge hands out the token in two places. One is appToken(). The other is appWebData with type "1", which fills userInfo.token whenever getBaseActivity().isLogin() is true. Neither checks where the calling page comes from. The WebViewClient's URL override also returns true unconditionally, so links are intercepted and never load in this web view. Both bridge paths need a check against the page that is currently showing.

I want two pieces of state: the host the view was opened with, and the URL currently loading. I'll add a separate siteUrl and set it once at setup. I'll also update baseUrl in onPageStarted so it follows navigation. A small isOwnSite() helper then compares the hosts of the two with TextUtils.equals, which copes with a null host on either side. appToken() returns an empty string when the hosts differ. The type "1" branch additionally needs isOwnSite() before it fills the token. Comparing hosts is simpler than comparing full URLs, because moving between paths or hash routes on our own site, such as the /#/pages routes, must keep working. I'm also changing the override to return false so links load inside the web view. That way onPageStarted actually sees the navigation, which is the case the test drives. WebViewActivity gets the same treatment: it tracks its url in onPageStarted and compares it against the "url" extra it was opened with.

While in this bridge, I'll fix the tab jump. For tabId 2 and 3 it posts TAG_BOTTOM_NAVIGATION_HOT, a copy-paste of the tab 1 case. It should post TAG_BOTTOM_NAVIGATION_COLLEGE and TAG_BOTTOM_NAVIGATION_SQUARE. WebViewActivity posts raw numbers, so there 2 and 3 should become 21 and 22 instead of 20. The Douyin deeplink intent in WebViewActivity should also name the Douyin package explicitly, so it opens that app rather than whichever app claims the scheme.

The test should load our page and check that the token comes through. It should then fire onPageStarted with a URL on another host and assert that appToken() and the type "1" token are both empty. For the tab jumps, types 3 and 4 followed by jump values 0 through 3 should produce events 17–22 in order, with 2 and 3 giving 21 and 22. Finally, the Douyin intent should carry both the deeplink data and the Douyin package name.